The delete branch in the product list adapter picks its request by comparing come_from against the bare numbers 1 and 2. Readers can't tell which screens those mean, and the check breaks silently if the screen codes ever change. It should check against the named screen codes instead.

Right now the delete handler in Set_Product_Adapter shows the progress dialog, then branches on come_from. A value of 1 runs one delete request on MyApplication.FixedThreadPool, 2 runs the other, and anything else leaves the dialog up with nothing sent. The bare 1 and 2 stand for the calling screen. The project's Cantant class probably already defines codes such as Set_Product_Name and Product_Manage that callers pass in. I'll compare against those constants rather than add new ones or an enum. That keeps callers untouched, and the comment above the branch should name them too.

This is only a real no-op if Cantant.Set_Product_Name is 1 and Cantant.Product_Manage is 2. I need to check their values and what each caller passes before relying on that. The fall-through case where nothing is sent stays as it is. A test should confirm that each constant picks the same request as before and that any other value sends nothing.